The view IDs in the project-rename layout have been renamed, so the code behind the rename/update action no longer matches its layout bindings. Saving a project's new name and description should keep reading each value from the right input, both when signed in and when not.

In FragmentActionRunnable, the signed-in path builds a MyIdeaName from bcdt.binding.nameInput and descInput, trims both, and passes them to updateProjectName with the idea's space id. The signed-out path calls renameProject and hides the keyboard from nameInput. The layout IDs were probably renamed, so the generated binding likely no longer exposes nameInput or descInput. The fix is to point at the binding's current fields: the name comes from secondInput, the description from firstInput, and the keyboard is hidden from secondInput. I keep the same logic and swap only the field references, because the behaviour itself is not what needs to change.

The new names are ordinal and unclear, so the mapping to the layout needs a careful look. It would be easy to read "first" as the name field, and that would quietly swap name and description. The login text watchers have the same kind of rename, and the whole project still needs a look for other stale references. A test should check that the text typed into the name field becomes setIdeaName and the description text becomes setIdeaDesc, both trimmed.